When a user drags or rotates a subtitle picture in the editor, the preview has no quick way to show it at its new position and angle without rebuilding it. The moved picture should update in place when a preview exists. When no preview is attached and the picture is not on the video yet, it should simply be added.

In VirtualVideo, the method just above the dewatermark helpers already pushes a subtitle object into the preview through updateSubtitleObject(previewView, subtitleObject). That path appears to refresh an existing object's properties rather than re-render its picture, so it fits a move or rotate where only the rect and angle stored on the CaptionLiteObject change. What is missing is an entry point that does this for a picture whose rect and angle the caller has already set. It also has to behave sensibly when previewView is null.

I will add a small public method that calls updateSubtitleObject when previewView is non-null. Otherwise it falls back to addSubtitle, guarded against a null object and against adding something the subtitles list already contains, so repeated drags do not stack duplicates. A null object with a live preview still goes to updateSubtitleObject, and I need to check that this tolerates null. Tests should pin down that the no-preview path adds the object exactly once and ignores null.